On the menu list, tapping the thumb to like a dish updates that row's count, for example to "4人說讚". But when the row is recycled or rebound, for instance after scrolling away and back, it shows the old count again. A liked count should stay put on the row until the list is refreshed from the server.

Right now each bound row in the adapter makes a View.OnClickListener that keeps its own thumbNumCache, seeded from menuThumbNumFinal. That value comes from the row's map in menuList. A click changes the cache, the count text and the like/unlike icons, but menuList itself is never touched. When the row is bound again, the count is read fresh from the unchanged map, so the user's like disappears from view. The code comment even says this happens.

The simplest fix is to write the new count back into the row's map at the end of onClick, under UserCommentHandler.MENU_THUMB, as String.valueOf(thumbNumCache). The map is read from under that same key when the row binds, so a rebind picks up the new value. To use menuMap inside the anonymous listener it has to be declared final. I don't want a separate cache keyed by position, because the list data already serves as the store, and a second store would just drift out of sync. I'll write back after both the like branch and the unlike branch so that un-liking sticks too. I'll also reword the comment to match. The test should click the thumb on row 0 and then check that a rebound row 0 still shows "4人說讚".